The mixed POS tuple generator drifts from the requested simulation length because the time it has already covered loses the fractional part of every time-between-failures and repair duration. Each repair tuple is also labelled with the wrong state. Generated intervals should cover the intended span exactly, and each tuple should carry the correct state.

Right now actualHours is an int, and the comment says why that hurts: every += truncates the fraction of the tbf and ttr hour counts. Across many failure/repair cycles the loss accumulates, so the loop that compares actualHours against simHours (years * 8760, leap days ignored) runs longer than intended and produces extra tuples. I can make actualHours a double and leave i and simHours as ints. Comparing a double against an int is fine in Java. I should still check that no other use of actualHours expects an int. Rounding each increment instead would only shrink the error, not remove it.

In the repair branch, the tuple for the interval from..to is created with t0, while t0 is set to t1 right after. That looks like the previous state, so the repair interval should be labelled t1. Tests should cover the total simulated hours staying within one cycle of simHours when the durations are fractional, and the state recorded on each repair tuple.